The public specification produced from a stored filter needs to show volume box corners in the coordinates the user actually sees, meaning with the box's transformation matrix applied. Showing the raw, untransformed corners misplaces the box for anyone reading the spec. The specification check also needs to reject an `addedNodesList` even when its only path does not start at the filtered object, reporting "Path 1". It must still accept a valid "Sequence" attribute criterion. These cases should be covered by tests so they stay fixed.

The checker already rejects an `addedNodesList` whose second path starts somewhere other than the root, with the message "Path 2 of 'addedNodesList' does not start at the filtered object". It is less clear that the first path, or a single path, goes through the same check. The index in the message should be one-based and follow the path that fails. So I want a case with one path starting at OTHER that expects "Path 1". Lowercase "sequence" is already rejected as an unknown criterion type. The opposite case has no coverage yet: a well-formed "Sequence" criterion with `sequenceType` "attribute" and a nested `allAttributes` group. It should come back as accepted, so that a tighter type check does not start turning valid specs away.

For volumes, `convertFilterPersistencyToPublicSpec` probably copies `corner_min` and `corner_max` straight from the stored parameters and ignores `transformation_matrix`. I read the twelve matrix values as a row-major 3×3 rotation followed by a translation. With rotation rows (0,1,0), (1,0,0), (0,0,1) and translation (5,0,0), the point (1,2,3) becomes (7,1,3). The stored corners are strings, so the output should stay strings, formatted as doubles ("7.0"). One edge case still needs a look: once a rotation is applied, the transformed min may no longer be component-wise below the transformed max. I need to decide whether only the min corner is asserted or both are normalised.

The test builds a minimal persisted filter: a title, a `rootPhysicalId`, a union `combinationOfSpecification`, and one volume criterion wrapping the box. It then asserts that the converted output contains the transformed `corner_min`, and it prints the whole output on failure so a wrong format or axis order is easy to spot.